After undoing a few steps and typing something new, redo still brings back the text that was thrown away, and the editor can wrongly report the document as saved. Typing after an undo should end the redo history, and the saved state should reflect what is actually on disk.

In `insert`, `iUR[0]` is the current position, `iUR[1]` the saved position and `iUR[2]` the last position. When new text is inserted, `iUR[0]` moves forward and `iUR[2]` is set to it, but the old entries after that point stay in `hmUR`. `nextText` decides whether redo is possible by checking `hmUR.get(iUR[0]+1)`, so after a branch it still finds those stale entries. I could delete every later key from `hmUR` and `hmCaretPos`, but `iUR[2]` already marks the end of the live history. Making `nextText` return null when `iUR[0] == iUR[2]` is simpler and matches what `isCurrentLast` probably checks.

The saved marker has the same flaw. If `iUR[1]` is at or beyond the new `iUR[0]`, the saved text is either being overwritten or lies in the discarded branch, so I reset it to -1. If it is strictly earlier, it stays valid. Tests should cover two cases. First, undo twice and insert, then check that `isCurrentLast` holds and `nextText` returns null. Second, save, undo, and insert texts that land on the old saved index, then check that `isCurrentSaved` is false.